Several problems in the old question-answer screen need fixing. When the wrong-question list is fetched, the loading dialog is never dismissed on normal completion. If the server's error map has entries but none for the current lesson, the screen may open with nothing to show. Homework submission requests keep running after the activity is destroyed, since nothing ties them to its lifecycle. Finishing a session in wrong-question review mode overwrites the lesson's saved homework progress as if the lesson had been fully done. All four should be fixed so the screen behaves correctly.

The homework-errors subscriber has an empty onCompleted, so on the success path the progress dialog started for the request stays up. I'll call ProgressDialogUtils.dismissProgressDialog() there. That covers success. The error path I'll still check separately. handleHomeworkErrors treats the error map as usable when it is non-null and non-empty, but it then reads the entry keyed by "" + lessonId. A map holding other lessons' errors passes the guard, and that lookup can return null. I'll add a null check on that specific key to the guard so such a response falls through to the same branch as "no errors".

Both submit paths, submitTaskHomework for question types 3 and 2 and submitHomework for everything else, call subscribe without keeping the Subscription. If the user leaves while the request is in flight, the callbacks still run against a dead activity. The class already has mCompositeSubscription, so I'll wrap each chain in mCompositeSubscription.add(...). I should confirm it is unsubscribed in onDestroy, probably in the base class. Wrapping fits the existing pattern better than holding separate fields. Cancellation must not drop anything important, though: the callbacks spawn threads for database work, and a request unsubscribed mid-flight won't reach them. That is acceptable for a screen the user has already left.

The last thread writes questionIds.size() through updateHomeworkProgress, which marks the lesson complete and later drives the completed dialog in showHomeworkCompleteDialog. In wrong-question mode, which is openType 3 per the existing comment, questionIds holds only the wrong subset. Writing its size would clobber real progress with a smaller or misleading number. So I'll skip the write when getIntent().getIntExtra("openType", 0) is 3. I'm reading the intent directly rather than a field, because I'm not sure one is kept. Other open types still write as before.

Tests should cover these cases:
- an error response containing only another lesson's id does not enter the wrong-question path;
- the dialog is gone after a successful error fetch;
- destroying the activity during submission prevents callbacks from running;
- a submission in openType 3 leaves the stored homework progress unchanged, while other open types still record questionIds.size().